The generated view-binding classes no longer build cleanly against ButterKnife's internal `Utils`. Several bindings call helper overloads that ButterKnife does not provide, such as a typed `findRequiredView` that takes a class argument, or `findRequiredView` given an array. `ChatBubble` is one of them: its sender, status and photo views are looked up this way. I want these bindings to use ButterKnife's real helpers so they compile. Required views should still fail loudly and with the field name when they are missing or have the wrong type.

In the `ChatBubble` binding, most typed fields already go through `findRequiredViewAsType` with a class argument. Three of them, `messageSender`, `messageStatus` and `mMessagePhoto`, call `findRequiredView` with a fourth class argument instead. ButterKnife's `findRequiredView` probably takes only the source, the id and the description, and returns a plain `View`. Those three calls only worked while the bindings leaned on a project-local `Utils` that accepted the extra argument. Other bindings are moving their import to `butterknife.internal.Utils`, so this file needs the same cleanup. I still need to check which `Utils` this file imports.

The fix is to call `findRequiredViewAsType` for those three fields. That matches the neighbouring lines and gives a typed result with the same "field '...'" description on failure. I am not adding casts around `findRequiredView`: that would drop the type check in the error message and not match the rest of the file. `container` stays on the three-argument `findRequiredView`, because its field is probably a plain `View`. `failedIcon` and `mMessagePhotoContainer` stay on `findViewById`, because the comment says those ids may be absent and callers null-check them. In the other bindings, array groups such as `actionButtons` and `separators` move to `listOf`, keeping element order because `getActionButton` depends on index 0.

A test should inflate each chat bubble layout, bind it, and check that the three fields are non-null and of the right types. It should also check that a layout missing `message_status` fails with the field name in the message, and that a layout without `chat_failed_icon` leaves `failedIcon` null.